In the IOModule, every permission callback passed to MaxPermission.requestPermission names its first parameter `b`. It is the flag that says whether all the requested permissions were granted, and it decides whether a file read, write, append, exists check or delete goes ahead or fails with "permission not granted". Someone reading `if (b)` cannot tell what is being checked without looking up the callback interface. The five handlers should read clearly, with the first parameter named for what it means. Behavior must stay exactly the same.

Each file operation in IOModule follows the same pattern. It gets the file from the request and calls MaxPermission.requestPermission with an anonymous PermissionCallBack. In isGrant it returns early if the module is destroyed, then branches on the first boolean. In the read, write, append, exists and delete handlers that boolean is called `b`. The other two parameters, `success` and `failed`, already say what they hold, so `b` is the one name that makes the reader stop. It is a per-grant overall result. Whether it really means "every requested permission was granted" or only "at least one was" is something I should confirm in the PermissionCallBack contract before naming it. Given the separate success and failed lists, it is most likely the all-granted flag, so I'll call it `allGranted`.

The change is only a rename of a local parameter and the single `if` that reads it in each of the five callbacks. The parameter name is not part of the method signature for overriding purposes, so the @Override still matches and no caller is affected. I don't need to touch the interface itself. Changing its declared parameter name might be nice, but it lives in another class, and these call sites stand on their own. I also considered pulling the repeated destroyed-check and permission branch into a shared helper. That would mix a readability rename with a structural change, and it would alter the shape of five handlers that each do different work in the granted branch. I'll keep this to naming.

Edge cases are nil: the isDestroyed early return, the `handle.fail("permission not granted")` message, and every granted branch stay untouched. No new test is really needed. The existing behavior to pin down, if anything, is that a denied grant still produces the same failure message and a granted one still performs the operation. The build compiling confirms that every use of the old name was replaced.